On the add-booking screen, if fetching the customer list fails (for example while offline), the pull-to-refresh spinner never stops. No message appears either, so the screen looks stuck. A failed load should stop the spinner, drop any loading footer and tell the user the service failed.

In YuyueaddActivity, the callback for the customer-list request has an empty onFailure. Only the success path clears the refresh state, so a network error leaves refresh_layout refreshing and any loading footer in place, with nothing said to the user. The fix belongs in onFailure itself. It calls setRefreshing(false) and hideLoadingFooter(), then shows a Toasty with the login_fuwuyichang string. That is the same service-error text the booking list screen uses for its failures, so both screens tell the user the same thing.

The test logs in and opens the activity with isadd set to "10". Inside JobSupport.offline it taps addyuyue_kehulayout to open the customer list and pulls yuyueaddrefresh_layout. It then asserts the latest toast reads "Service error, please try again later". The test mainly pins down that the failure is reported. The spinner reset rides on the same path, and I probably want to assert it directly too.